The editor panel names its alignments the other way round from the rest of the code. It types a Column's Start and CenterHorizontally as vertical alignments and a Row's CenterVertically as a horizontal one. Theme has nothing it can use under those types, so the panel cannot reach the shared alignment values.

Theme now exposes TOP, CENTER_VERTICALLY and START under the types ScreenContentRenderer uses. It also has bodyStyle and startStyle, which are the same ts0.E and ts0.G objects under ScreenActionContent's q30 and p30 types. EditorScreenContent needs the opposite pairing. A Column's Start (ts0.G) and probably its CenterHorizontally (ts0.H) must be typed as VerticalAlignment, and a Row's CenterVertically (ts0.E) as HorizontalAlignment. Neither p30 nor q30 implements the other interface today, so those assignments would not compile.

Rewriting the editor code to the renderer's types would spread the change wider, so I keep its names instead. I give Theme three more fields that point at the existing ts0 objects, so no new alignment instances appear. To make that type-check, p30 also implements VerticalAlignment and q30 also implements HorizontalAlignment, and the VerticalAlignment doc notes its new use. A test should check that each new field is the same object as the ts0 value it names.